The splash tests contain a check that is tied to how the splash panel is built internally: which child sits at which index, that it is a CmsLabel, that its text starts with "Copyright", and its cursor type. Such checks break whenever the layout changes, even when the splash behaves correctly. This is part of a wider cleanup of brittle or redundant test assertions. The splash tests should cover only observable splash and monitor behaviour and should still compile cleanly.

SplashTest has a test that builds a TestSplash around a 10x10 BufferedImage icon. It casts getComponent(0) and getComponent(1) to CmsLabel and asserts the icon identity, a "Copyright" text prefix and WAIT_CURSOR on the second child. That pins the panel's child order and concrete component types, which are details of the splash panel's construction rather than its contract. The other tests in the file are behavioural: showingSplash() returns null, and the monitor tolerates setMessage and close(0). I am dropping this test rather than rewriting it to search the component tree, because any such search would still encode the layout. The same cleanup is going on in other test classes.

Once the test is gone, assertSame, assertTrue, CmsLabel, Cursor and ImageIcon are no longer used in this file, so those imports go. BufferedImage, JLabel, JWindow and Window stay because other code in the file probably still uses them; I need to confirm that the file compiles without warnings. The remaining splash and monitor tests should pass unchanged.